The scan-and-go check-in screen is hard to read and maintain. Its map, marker, style and subscription types appear under short, unclear names such as `k7.b_2`, `M3.c_2`, `O3.d_2`, `O3.f_2` and `O3.c_2`. String resources go through a `StringRes` alias instead of the usual `R.string` references. Logging goes through an unclear `pb.a_2.a.a(...)` call. I want these references replaced with recognisable library and resource names, matching the cleanup in the shop map and logged-in base screens. Screen behaviour must stay exactly the same. That includes titles, messages, map styling, the shop marker and the barcode log line.

Today `SGCheckinFragment` holds its width subscription as a `k7.b_2?` and its map as a lateinit `M3.c_2`, and `onMapReady` takes an `M3.c_2`. The map styling builds an `O3.d_2` from the `mapDescription` string. The shop marker is built with `O3.f_2()` and gets its icon from `O3.c_2.b(shopFormatMapIcon)`. The `StartProgress` message, the barcode label, the map description and the screen title all resolve through `StringRes`. The barcode size is logged via `pb.a_2.a.a`. None of this is wrong at runtime, but nobody reading the fragment can tell that these are an Rx disposable, a Google map, style options, marker options and a bitmap descriptor factory.

Neighbouring code is getting the same treatment. `ShopMapPresenter` now uses `Observable`, `SingleObserver`, `LocationCallback` and `GoogleMap`. `ShopClusterRenderer` uses `Cluster`, `ClusterManager`, `DefaultClusterRenderer`, `BitmapDescriptorFactory` and `Marker`. `BaseLoggedInActivity` switches from `StringRes` to `R.string` and from the unclear logger to `Timber`. The natural move is to give this fragment the same vocabulary. The subscription becomes `io.reactivex.rxjava3.disposables.Disposable` and the map becomes `com.google.android.gms.maps.GoogleMap`. The style becomes `MapStyleOptions`, the marker builder `MarkerOptions`, and the icon factory `BitmapDescriptorFactory`. I'll use fully qualified names inline, as the other files partly do, rather than adding many imports. I'll import `timber.log.Timber` and swap `lt.telrimex.app.StringRes` for `lt.telrimex.app.R`.

I'm deliberately not renaming the method calls. That means `f().b(false)`, `i(...)`, `g(M3.b_2.b(location, 16.0f))`, `a(...)` and the marker chain `.B0`, `.V`, `.g`, `.E0`, plus `Ka.c_2` in `showBarcode`. `ShopClusterRenderer` keeps `U`, `Y`, `T`, `.V` and `BitmapDescriptorFactory.a/.b` the same way. Renaming members would mean matching each short name to a documented API method one by one, and a wrong guess would change behaviour silently. Fixing the types first is mechanical and checked by the compiler, and leaves member cleanup for later. `M3.b_2` stays too, since I haven't confirmed what it maps to.

The points where this could go wrong are assignments and overrides. `widthSubscription` has to accept whatever the width observable's subscribe returns. `onMapReady` must still match the map-ready callback it is passed to, and `map = googleMap` must type-check. `MapStyleOptions` must take the `mapDescription` string the same way the old constructor did. `BitmapDescriptorFactory.b(shopFormatMapIcon)` must be the same static factory call as before. If any of these types is not actually the alias I expect, compilation fails. That is the guard I want.

For resources, `R.string.checkinStarted`, `barcodeLabel`, `mapDescription` and `title` need to exist under those names. Probably `StringRes` simply pointed at `R.string`, but I still need to check that each id resolves to the same text. `BaseLoggedInActivity` makes the same swap for `ok` and `accountType`. For logging, `Timber.d("showing barcode, size: %d", size)` keeps the same format string and argument at debug level. I should confirm Timber is already a dependency and planted in the application, or these lines log nothing.

A test should pin down behaviour, not names. The title equals `R.string.title`. `StartProgress` shows the `checkinStarted` message. The barcode text is the label and address joined by a newline, and empty when there is no address. After map-ready, one marker is added at the shop location with the shop-format icon, and the camera is at zoom 16. A successful build of the whole module is the main check, since the other touched files must compile against the same types.